The comment model's accessor names have nothing to do with what they hold. Comment text lives in a "subtitle", the posting time in a "color", the author id in a "name", the nickname in a "description", the avatar in a "code", the email in an "image", the praise count in a "level", and "praised by me" in "enabled". The comment list parser reads and writes through these names. So does any code that shows comments. We want the comment fields and accessors named after what they mean, so the parsing and display code can be read and kept up without a decoder comment.

Right now `fillComment` in this parser maps each JSON key other than the comment "id" into a `Category` setter whose name hides what it stores. "content" goes to `setSubtitle`, "created" to `setColor`, and the user's "id", "nickname", "avatar" and "email" go to `setName`, `setDescription`, `setCode` and `setImage`. "praise_cnt" goes to `setLevel` via `getInt`, and "my_praise" goes to `setEnabled` via `getBoolean`. The reply branch runs only when `replyJson` is non-null and has "comment". It fills the same fields from the nested "comment" and "user" objects, sets no email, and attaches the reply with `setParent`. The only thing tying these names to their meaning is the class doc on `Category`. Every reader has to translate, and misuse is easy.

I'm renaming the fields on `Category` itself rather than adding wrapper accessors or a separate comment class. Wrappers would leave both name sets alive. A new class would force changes to every signature that takes `Category`. The renames are content, time, userId, userName, avatar, email, praiseCount and praised, and `isSameCategory` becomes `hasSameId`. This parser then only needs its setter calls switched. The JSON keys, the `getInt`/`getBoolean` typing, the unconditional creation of `reply`, the missing email on replies, and the `setParent` call all stay the same, so parsing behaviour doesn't change.

The class is `Serializable` and keeps its `serialVersionUID`. Renaming fields probably means older serialized instances won't restore those values, and that is worth checking if any are persisted. `PaperDetailParser` has its own `fillComment` that needs the same switch. Every adapter or activity calling the old getters or `isSameCategory` also needs updating, which the compiler will point out. A test should feed a sample comment with a reply and assert each new getter returns the matching JSON value. It should also check the reply's email stays null and a reply without "comment" leaves parent null.